When two shares are being set up close together, the share helper's fluent calls (setting the listener, or finishing a web or image builder with ready()) can return a different, newer helper than the one being configured. Share then sends the wrong media or callback. Each chain should stay on its own helper.

Today getInstance builds a new ShareUtils with its own ShareAction on every call and stores it in the static shareUtils field. setUMShareListener and both inner builders' ready() return that static field instead of the object they belong to. If anything calls getInstance between creating a helper and finishing its chain, the returned reference points at the newest helper. The listener or media was applied to one ShareAction, but share() runs on another, so the caller gets the wrong media or no callback at all. I'll make setUMShareListener return this and the inner builders return ShareUtils.this. Both builders already reach the outer shareAction, so they are inner classes and can name their enclosing instance.

I'll keep the static field for now, since other callers may read it; that still needs a look. I'll also correct the comment in getInstance. A test should create two helpers, attach media or a listener to the first after the second exists, and check that the chain returns the first helper and that its ShareAction holds that media.